The asset marker data screen crashes when it opens for an asset that has no recommended images. The code reads the first image unconditionally. Such assets should still open normally. The thumbnail should simply keep its default appearance when there is nothing to show.

Right now the thumbnail setup calls Glide with recommendImages.get(0).toString() without any check. If recommendImages is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity fails before the price and site text are set. The existing comment already admits this precondition, so the cause is plain. I'll wrap the Glide call in a check that recommendImages is non-null and non-empty, and leave iv_icon untouched otherwise so it keeps whatever default the layout gives it.

I'm guarding at this call site instead of making every caller supply an image, because an empty image list is a legitimate state for an asset. I'll also pass the element to load() directly and drop the toString(). A null first element would then reach Glide as a null model instead of throwing here, though how Glide handles that still needs a look. Tests should open the screen with a null list, an empty list and a one-image list. They should check that there's no crash, that tv_value_price and tv_site are still populated, and that Glide loads the image only in the last case.